In the Google Play build, tapping the privacy row on the Me tab opens the restore/recover screen, expecting a result, instead of the privacy policy. That row should show the privacy policy, so users can actually read it from the about section.

Right now the `addYinSi` callback on the Me tab's about page calls `startActivityForResult` with `RecoverActivity` and request code 109. The comment beside it even records the mix-up: in this build the privacy entry and restore entry are swapped relative to the other build. So a user tapping the privacy row lands on the recover screen. I'll make the privacy callback a plain `startActivity` of `PrivacyActivity`, with no result needed, since the policy page returns nothing. I'll also rewrite the comment so it says that restore opens `RecoverActivity` without a result here, while the other build uses code 109.

I'm not touching the restore entry or the other branch. Whatever handles request code 109 in `onActivityResult` still needs a look, because it is probably fed only by the other build now. The test should set `MyApplication`'s Google Play flag to true, open the Me tab, and scroll the privacy row on screen, since it sits below the fold. It should tap the row and assert that the next started activity is `PrivacyActivity`. It must also reset the flag afterward so other tests aren't affected.